The verifier class that checks candidate apps leans on its own certificate helper for parsing the certificate chain, matching it against the app's signing certificates, checking issuer and subject, and verifying the data signature. The project keeps these operations in a shared certificate utility in the HMS device package, so the verifier should use that utility and not a separate copy. Also, a candidate checked through the signed meta-data path can end up scored as allow-listed because the flag from an earlier candidate is never reset. Its allow-list score should come out as "not allow-listed".

Today VerifierConfig calls CertUtils for every certificate step in the signed meta-data check. It parses certValue into a chain with parseCertificates, compares that chain to the context's signatures with chainMatches, checks the leaf's issuer and subject against expectedIssuer and expectedSubject, and verifies the decoded sign value over the data bytes with verifyData. Each failure logs through AppLog and returns false. I want all of these to go through com.huawei.hms.device.CertificateUtils: parseCertChain, readCertificate with verifyChain, matchesSubjectCn for the issuer step, checkSubjectName, and verifySignature. The control flow, the empty-chain check, the use of certificates.get(0) and the log-and-return pattern all stay as they are. Only the helper behind each call changes.

The mapping is not one name for one name everywhere. The issuer check moves to a method called matchesSubjectCn. That name does not obviously describe an issuer comparison, so I still need to read it and confirm it compares the field expectedIssuer is meant for. I also need to check that readCertificate returns the same shape that getSignatures did, so that verifyChain gets comparable input. Once nothing calls CertUtils, it can probably go, but other callers still need a look first.

The second issue is in the priority branch. When the package is verified by meta-data instead of the allow-list, basePriority is set but matchedAllowlist is left alone. A value from an earlier candidate can then leak into this one. I will set matchedAllowlist to 0 there. RuleResult's compareTo does not use the allowlisted field, but getAllowlisted exposes it, so the value should be right. A test should run an allow-listed candidate and then a meta-data candidate through one VerifierConfig, and check that the second reports allowlisted as 0. Tests should also check that each certificate failure still returns false.